Logging calls in the player ad layer, and in the other classes that log through MasterLog, use one-letter level methods: g, f, e and d. At the call site you cannot tell which severity each line logs at, so reading or reviewing log output means looking up what each letter means. The call sites should use MasterLog's self-describing level methods instead, so that each call reads as debug, info or error. The messages themselves and the code around them should not change. Only the naming of the level at each call should become obvious.

In this ad layer, every trace point goes through MasterLog.g(logTag, …). That covers onCreate, onVideoChanged (twice), onActivityFinish, the "rcv videoStream" branch, setVideoPath, the stop and resume hooks, and the onPrepared and error callbacks of the SimpleMediaPlayerListener. None of these names the level. The same pattern shows up across the codebase: f is used for the "video detail is null" warnings in the share windows, e for the danmu clearing failure, and d in the nickname activity. A reader has to already know that g means debug, which is exactly what is unclear today.

The fix is to call MasterLog's named methods: debug, info and error. The mapping follows what the letters already mean. g becomes debug, f becomes info, e becomes error, and d becomes debug as well. That last one shows in UpdateNicknameActivity, where the finish error now goes through MasterLog.debug, so there both d and g end up at debug. I'm not adding a wrapper or new level constants, and I'm not touching the logging backend. The simplest readable result is a straight rename at each call site, with the arguments left exactly as they are, including the three-argument error(tag, msg, detail) form. Before renaming I still need to confirm that MasterLog really exposes debug, info and error with the same overloads as the letter methods. If it doesn't, they have to exist first, or the build breaks.

In this file every call is g, so every one becomes debug. The control flow next to them must not move. onVideoChanged still resets stopped and activityInfo, pauses the player and hides the layer. The error listener still clears activityInfo, sends the 6303 DYPlayerStatusEvent and stops playback. Only the method name on the log line changes. The message strings stay byte-for-byte the same, including the ellipsis characters and the what/extra concatenation, so anyone grepping existing logs still finds them.

There are a few edge cases. Some callers build the message eagerly. MZThirdLevelNearRepository and MZFaceSecondLevelFragment call toString() on beans while building the message, so they can throw on null no matter which level is used. The rename doesn't change that, and I shouldn't claim it does. The other thing is completeness. More files use the letter methods than the ones I've looked at, so I need a project-wide search for MasterLog.g/f/e/d so that no old-style calls are left, unless the short methods are deliberately kept as aliases.

Testing is mostly the build: everything must compile against the renamed methods. A useful check is that no MasterLog single-letter calls remain. If MasterLog has unit coverage, one test should confirm that debug, info and error route to the same levels g, f and e did. That way the rename doesn't quietly raise or lower the severity that ends up in output.